Several UI test classes each carry their own copy of the same helper: sign Anna, sunrise's caregiver, into the caregiver shell and unlock the PIN. PushTest's copy is even named differently. One shared way to do this is wanted, so the steps and credentials live in one place.

Today BookingScreenTest, FormsTest and SignatureTest each define a private signInAsAnna. Each one calls SessionSupport.signIn with "sunrise", "anna@sunrise.test", "anna-pass1" and CaregiverMainActivity, then calls SessionSupport.unlock. PushTest does the same in annaSignedIn. TasksTest inlines those two calls inside openBooking. If Anna's credentials or the unlock step ever change, every copy has to be edited by hand. SessionSupport already owns signIn and unlock, so it is the natural home for the helper.

I'll add signInAsAnna to SessionSupport. It returns CaregiverMainActivity and unlocks with the default PIN, which is what every copy does now. Each test class then imports it directly, so call sites keep reading signInAsAnna(), and PushTest's annaSignedIn calls get renamed to match. SessionSupport now needs to import CaregiverMainActivity. The behavior stays the same, so the existing tests are the check: they should pass unchanged. Other callers I haven't reviewed may still need a look.